The Wi-Fi list's row adapter carries dead code: it looks up a second image view it never uses, builds a Wificlass object that nothing reads, and casts the signal level to int needlessly. This clutter triggers lint warnings and misleads readers. Clean it up without changing any row's appearance.

In the adapter's getView, each row inflates wifisingle_row and looks up the name TextView and imageView1. It also fetches imageView2, but it never touches it afterwards. It also creates a new Wificlass instance per row and never uses it. The level comes from sigLevel.get(pos).getLevel() and is wrapped in an explicit (int) cast. That cast is probably redundant, because the value is assigned straight to an int with no other conversion, but I should confirm that getLevel's return type really is int. The RSSI range checks that pick the icon, starting with the 0 to -20 band, stay exactly as they are.

I am dropping the unused lookup, the throwaway object, and the cast, rather than rewriting the view handling, so rendering does not change. The same cleanup applies in WifiSecondActivity. There, an unused WifiManager local comes out, and the fully qualified OnItemClickListener becomes AdapterView.OnItemClickListener, which needs an AdapterView import. I should also check whether the Wificlass import in the adapter is still needed. A quick check that each signal band still maps to the same icon is enough.